On the reset-password screen, the two eye toggles for showing or hiding the password interfere with each other: after revealing the new password, tapping the confirm field's toggle hides it instead of showing it. Also, a new password made only of spaces, or padded so that only the spaces reach the minimum, enables the reset button even though the surrounding spaces are discarded on submit. Both should behave correctly.

In the click handler, both `iv_pwd_visible` and `iv_confirm_pwd_visible` read and write the single field `isPwdVisible`. So once the new-password field is revealed, the confirm toggle starts from "visible" and hides the confirm field on its first tap, and the two icons drift out of step. I will give the confirm field its own boolean, `isConfirmPwdVisible`, and pass it to `setPwdIsVisible` just as the first toggle does. One shared flag can't track two independent fields, so there is nothing to keep from the current approach.

Separately, the new-password `afterTextChanged` compares the raw `s.length()` to `mPasswordMinLength`. At submit, though, `btn_reset_password` trims both values, so "     a" counts as ready but sends "a". I'll trim before measuring so the readiness tag agrees with what gets submitted, and I'll update the comment at the reset case to say the new-password watcher counts trimmed text. The confirm field's watcher probably needs the same treatment, and I still have to check it. Tests should confirm that the two toggles work independently, that a field of spaces or padded short input leaves the button disabled, and that input trimming to exactly the minimum enables it.